When several files of the same video are available, the filter that orders them by type picks the wrong one. The preferred type for the current engine does not reliably come first, and the ordering is inconsistent. Now that downloads take the first file the filter returns, it must order files predictably: preferred type, then fallback type, then type 3, then anything else.

Right now `comparePriority` returns 1 when `o1` has the priority type and `o2` does not, which puts the preferred file after the other one. It never returns 0, even when both sides have the same type, so the comparison is not symmetric. The type-3 branch asks whether `o2` is both the priority type and 3. The priority type is 1 or 2, so that test is never true and type 3 always returns 1. The fallback branch is just as one-sided. Any sort built on this probably gives an order that depends on input position, and a sort may even reject it for breaking the comparator contract.

I want a total order instead of patching each branch. Each item gets a small rank: priority type 0, fallback 1, type 3 is 2, and null or unknown types 3. The comparison is then the difference of the two ranks. Equal ranks compare as 0, so a stable sort probably keeps the server's order within a type. A null type has to be checked before unboxing. The comment on the engine swap should also say that type 3 comes after both. A test should check, for the original engine and for another engine, that a mixed list sorts as 1,2,3,other or 2,1,3,other, and that the comparison is antisymmetric and returns zero for items of the same type.